Some modules loaded at start-up resolve dependencies that the activity module never provides. These are the signing-certificate, validity-rule and sync DAOs from the app database, and the base-URL configurations for the verify and rules APIs. When one of those modules asks for them, the lookup fails. The activity module should supply these dependencies so the modules load and work.

Today `activityModule` builds the `DgcDatabase` as a Room single and exposes only `appStateDao()`, bound as `AppStateAccess`, plus `personDaoHolder()`, which is passed inline to `MessageRepository`. Other loaded modules probably look up the signing-certificate, validity-rule and sync DAOs, and the verify and rules endpoint configs, through `get()`. Nothing registers them here, so Koin has no definition to resolve. No comment in the activity module yet says where those configs are consumed; I take it to be network/di's and app/di12's clients, though I still need to confirm the exact constructor signatures there.

I'll register each DAO as a `single` derived from the existing `DgcDatabase` single: `signingCertificateDao()`, `validityRuleDao()` and `syncDaoHolder()`. That way they share the one database instance and nobody opens a second Room builder. I won't inline them into the consumers the way `personDaoHolder()` is. Those consumers live in other modules, so they need real definitions. I'll also widen the comment so it says these are the DAOs the loaded modules look up. For `VerifyEndpointConfig` and `ApiConfiguration` I'll use `factory`, because they are cheap no-argument holders of the server address setting. A factory also picks up a changed setting on each resolve, where a single would freeze it. Both need imports from `endpoint` and `config`. A Koin `checkModules`-style test over the full set of loaded modules should pin down that every `get()` for these five types resolves. It should also check that the DAOs come from the same `DgcDatabase` instance.